The Dagger factories in com.priverio.core.module, ExtensionModule's barcode cache factory among them, null-check provided objects through ai.ActionRouter, an unclear dependency. These checks should use Dagger's own precondition helper, so the factories depend only on Dagger and behave like ordinary Dagger factories.

Right now providesBarcodeCache calls instance.providesBarcodeCache with the context, barcode extension and session store. It passes the result to ActionRouter.checkNotNull and then returns it. The module's other factories follow the same pattern, and several comments name ActionRouter.checkNotNull. What ai.ActionRouter is, and why a factory needs it, is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so I swap the import and the call and leave the returned value as is. I am not writing a local helper, because that would just add one more odd dependency.

Every factory in the package that imports ActionRouter needs the same edit. Any comment that names ActionRouter.checkNotNull has to change too, including the note on the TokenManager factory. Whether ActionRouter threw the same exception on null still needs a look. A test should check that a module returning null makes providesBarcodeCache throw, and that a non-null cache comes back as the same instance.